The circular download button's state rendering calls numbered resource helpers: ResourceUtils.getString3 for the "open", "download" and "waiting" labels, and ResourceUtils.getDrawable2 for the green, gray and blue backgrounds. The same numbered helpers appear across the adapters and delegates that host this button. They read as accidental duplicates rather than a deliberate API, and they make call sites harder to follow. The project is moving to plainly named resource helpers throughout. This button should use them as well, and each status must keep exactly the label, background and visibility it has today.

The status switch in McCircleProgressButton maps integer states to a label, a background and the visibility of downloadText, circleView and cancelText. State 5 is "open" on the green background. State 1 is "download" on blue. State 2 is "waiting" on gray with cancel shown. States 3 and 4 use the literal Chinese strings "下载中" and "暂停" on gray. Every localized label comes from ResourceUtils.getString3, and every background comes from ResourceUtils.getDrawable2. Nothing here is functionally wrong. The numbered suffixes are the only issue: they say nothing about what each helper does, and they are the form being retired across the codebase. The skin adapter, the JS delegate and the games recommendation delegate still use the numbered variants getString3, getDrawable2 and getColor2 as well.

The fix is a direct rename at each call site to ResourceUtils.getString and ResourceUtils.getDrawable, with the same resource IDs. I am deliberately keeping the switch logic, the visibility flags and the hard-coded Chinese strings for states 3 and 4 exactly as they are. Moving those literals into string resources would be a reasonable cleanup, but it is a separate behavioral change and doesn't belong in a rename. One thing I still need to check is that the unnumbered helpers resolve through the same context and theme as the old ones. If getDrawable resolved differently, the button backgrounds could change without any error.

Every other caller of the numbered helpers has to move at the same time, or the build breaks once the old names go away. That includes bindDownloadButton in the skin adapter, where the button's setTextAndBackground is called directly. A useful test drives the button through statuses 1 to 5. It should check that each status shows the expected text and drawable, and that downloadText, circleView and cancelText have the same visibility as before.